Our Compose lambda classes implement callback interfaces named Action and Action2 from a local functions package, rather than the standard Kotlin function types that Compose and Kotlin callers expect. The result is mismatched types at call sites and casts that do not line up. The playback error view, along with its sibling composables, should use the standard zero- and two-argument Kotlin function types throughout.

PlaybackErrorContent is the composable body for the playback error view. It currently implements Action2. Its invoke remembers three references tied to the fragment, keyed on composer.changed(this.fragment): open network settings, hide the error, and retry with delay. It casts each remembered value to Action and passes all three to DrawableBitmapConverter.ErrorView along with the player error. ErrorView and the other Compose-facing code speak in Kotlin function types, so the Action/Action2 pair is a parallel set of interfaces. It forces casts that only work if the remembered references happen to implement Action. The fix is to implement kotlin.jvm.functions.Function2 directly and cast the remembered values to Function0. I prefer that to adapting or wrapping at each call site, because wrappers would add allocations inside remember blocks and keep the duplicate types alive.

This cannot be done in one file. The reference objects stored in remember probably have to implement Function0 too, or the casts will fail at runtime. The same switch is needed in PagedListModelCache, LambdaDispatcher, ButtonComposable, SwitchComposable, IconButtonComposable, QrCodeLoginContentLambda and ComposeFunctionInvoker, and likely in the declaration of ErrorView itself. Once everything compiles, the old functions package can probably go. A test should compose the error view and trigger each of the three actions. It should confirm that each one reaches the fragment without a ClassCastException, and that each remembered callback is reused across recompositions while the fragment is unchanged.